Across the codebase there are casts that do nothing: findViewById results cast to View, a getEditText() result cast to EditText when it already returns that type, and repeated casts of data in an adapter. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In SearchInputView.onViewClick, searchEdit.getEditText() is cast to EditText, and the cancel button lookup casts view.findViewById(R.id.cancel_btn) to View. findViewById already returns View, so that cast is a no-op. Dropping the EditText cast only compiles cleanly if getEditText() returns EditText or a subtype. I should check FXInputEditText's signature before dropping it. If it returns a broader type, the field assignment would stop compiling. Casts to concrete subclasses such as FXInputEditText, RecyclerView or TextView have to stay, because there the cast narrows the type.

The same cleanup applies to several other files: adapter holders, header views and controllers that cast findViewById to View, plus CommunityDetailAdapter, where data is cast to CmyReplyEntity. That cast is only redundant if the holder's data is already typed as CmyReplyEntity, probably through a generic, so I need to confirm that. No behaviour changes. A compile of the whole project plus a quick check that the search screen still binds its hint and cancel button is enough.